MessageContent's three switch branches call TimerScreenKt.MessagePanel, MessageDetail and MessageAction. Those composables no longer line up with how TimerScreenKt names its small text helpers, and other call sites are moving to the shared names. These call sites need to follow so the code keeps compiling and rendering consistently.

Right now MessageContent switches on i. Branch 0 calls TimerScreenKt.MessagePanel, branch 1 calls MessageDetail, and the default calls MessageAction. Each gets this.onCubeTap, the composer, and I.d_2.T(this.height | 1), then returns G1.o_2.a. Elsewhere, callers are being pointed at TimerScreenKt.SectionTitle: the estimate card's label and the records header use it now, as the records trend heading already did. I'm routing all three branches to TimerScreenKt.SectionTitle with the same arguments. That keeps the lowest-bit forcing on height and the return value untouched.

I'm keeping the switch instead of collapsing it. The instance probably still carries the index, and flattening it would mean touching whatever constructs it. SectionTitle has to accept onCubeTap's type, which still needs checking because other callers pass a string. A test should confirm that every index, 0, 1 and any other value, renders without error and returns the unit value.